In the adapter's list rows, the struck-through original price loses its other text-paint settings, such as anti-aliasing, when the strike-through is applied. This can make it look rougher than the sale price beside it. The line-through should be added while every existing paint setting is kept.

Right now the adapter sets the price_g TextView's paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Whatever the paint already carried, for example anti-alias or other rendering flags set by default or by the theme, is cleared, and only the strike-through flag is left. The cause is simply using an assignment where a bitwise OR was needed.

The fix is to read the current flags with getFlags() and set them back OR'd with STRIKE_THRU_TEXT_FLAG. Because OR is idempotent, recycled views that already have the flag from an earlier bind stay the same and nothing piles up. Other spots in the project probably use the same setFlags pattern and still need a look. A test should check that after binding, price_g's paint has the strike-through flag and keeps any flags it had before, such as anti-alias.